The volley toolbox image transformation types go by one-letter names like `i`, `j` and `k_2`. Signatures such as `bind(..., i transformation, ...)` tell a reader nothing. They should carry descriptive names throughout the widgets, so that the image-binding APIs are readable and harder to misuse.

Right now `RoundRecyclingImageView.bind` takes a `com.android.volley.toolbox.i` as its transformation and simply forwards to the five-argument `bind`, ignoring `requestId`. The type is meaningful, since it is the keyed bitmap transformation base, with `j` apparently a circle crop and `k_2` a rounded-corners variant. The names hide that. I'm renaming the toolbox types to `KeyedBitmapTransformation`, `CircleCropTransformation` and `RoundedCornersTransformation` rather than wrapping them in aliases or adapter classes, because callers already depend on the types directly and an extra layer would just add indirection.

Because `RecyclingGIFImageView` subclasses override this six-argument `bind` with `@Override`, their parameter types must change in step. Otherwise the override breaks. NetTouchImageView, AvatarView, AvatarLoader and ImageLoadHelper do not override this `bind`, but they name the renamed types, so they must change too. Robust `PatchProxy.proxy` calls list parameter classes explicitly, so each `i.class` must become `KeyedBitmapTransformation.class` to keep patch dispatch matching. Remaining references still need a look. A compile plus a check that overrides still resolve is the main test.